The Robolectric tests for the traveler app repeat the same setup again and again. Each test that opens the media pager builds its own intent by hand, with the ACTION, MEDIA_GUID, POSITION and SOURCE extras set the way TripActivity sets them. Each one also reaches the content store through ContentQueries.ContentStoreProvider.get(app), and passes the same coordinates, user and trip-to-person values every time it creates a fixture media row. The copies have already drifted apart: ShareWithTravelersTest leaves out the position extra. I want one shared way to do each of these things, so the tests stay consistent and short, and so a change to how the trip screen opens media only needs fixing in one place.

In TripSyncPurchaseActivityTest, shareFromPhotoPage builds a MediaActivity intent by hand. It sets Action.LOAD_MEDIA, the photo guid, position 0 and ScreenId.TripActivity as the source, then calls Robolectric.buildActivity(...).setup(). localPurchase and the pass-insertion test get the store through ContentQueries.ContentStoreProvider.get(app). The PathFixture.media call passes null, 40.5, -105.25, PathFixture.USER and PathFixture.TTP, the same values MediaActivityTest and ShareWithTravelersTest pass. The setup is copied from test to test, and the copies have already started to differ. ShareWithTravelersTest's intent has no MEDIA_POSITION, but the other two have it.

MediaActivityTest already owns a private open(guid) that mirrors TripActivity.onMediaOpened. I plan to make it package-visible and static, and have it take its context from RuntimeEnvironment.getApplication() instead of an instance field. Then both this test and ShareWithTravelersTest can call MediaActivityTest.open(PHOTO) and get the intent TripActivity builds. I considered a launcher helper inside PathFixture, but open already lives beside the tests that check the pager's behaviour, so keeping it there means the pager's entry point stays defined in one test class. Because the helper is static, tripWithEveryKindOfMedia can also be static, and the app field in MediaActivityTest goes away.

For the store, PathFixture gets a store() accessor, so tests stop threading app into ContentStoreProvider. The fixed media fields are folded into a shorter PathFixture.media overload that takes only guid, type, title and path. The other values are always the same and describe the signed-in fixture trip, so they belong in the fixture. I still need to confirm in PathFixture that the short overload fills in exactly the values the long calls passed, null, 40.5, -105.25, USER and TTP, so the fixture rows stay the same.

After this, this file no longer needs the ContentQueries or Action imports. MediaActivityTest can drop its unused dialog imports, and the audio test its unused dialog, Robolectric and ContentQueries imports, as well. Any other callers of the long media signature or the old private open need to be found and updated, or they will not compile. One edge case is the position extra. This test already passes 0 as the position, so it keeps the same intent, assuming open still sets position 0. ShareWithTravelersTest will now pass position 0 where it passed none before, which probably matches the real trip screen better, but I should check that its page still loads as it did.

The tests themselves should pin down the same behaviour as before. The share flow should still return no started activity when a completed purchase exists and the trip has no other traveler, and the media title should still populate before the tap. If those assertions pass unchanged through the shared helpers, the refactor has kept the setup the same.